The MD5 helper is hard to read. Its locals have opaque names like `mg`, `sck` and `md5`, and one of them is a needless copy of the loop byte. Readers should be able to follow the hex encoding at a glance. The output must stay the same 32-character lowercase string.

Today the method gets an MD5 `MessageDigest` named `mg` and digests `str.getBytes()`. It walks the bytes, copying each into a redundant `value`, and masks it with `& 0xff`. It converts that to hex in a string confusingly named `md5`, left-pads single digits with "0", and appends to a `StringBuilder` called `sck`. The logic is correct; only the naming obscures it. I'm renaming to `digest`, `hex` and `byteHex`, and using the loop variable `b` directly. This matches the same naming pass going through the profiler, Bluetooth and network classes. I'm deliberately not changing behaviour. That includes the default-charset `getBytes()` call, which the existing comment already flags, and the catch that prints the stack trace. Swapping in a charset or a different hex routine would alter results and belongs elsewhere.

A test should pin known digests. Use the empty string, and an input whose digest has bytes below 0x10, so the padding path is covered. The result must keep its exact 32-character lowercase form.